BindPhoneDialog crashes when Android tries to recreate it, for example after a configuration change or process restore. The system needs to rebuild the dialog without arguments, and its success callback may be missing afterwards. The dialog should survive recreation and still finish binding without crashing.

Today BindPhoneDialog takes a required `scene` constructor parameter. That leaves it with no no-argument constructor, and the fragment framework needs one to re-instantiate the dialog when it restores state, so recreation fails. Giving `scene` a default of an empty string makes Kotlin emit a no-argument constructor on the JVM. The same fix is going into EditTextDialog and ShareUserDialog, which take constructor arguments the same way. A second problem follows. `mSuccessCallback` is a `lateinit` lambda that the caller sets after construction. On a recreated instance it is never set, so `onPhoneBound` would throw on access. Making it a nullable function type and calling it with a safe call stops that. The phone is still saved through AccountManager and the dialog is still dismissed.

Moving `scene` into the arguments Bundle would carry its value across recreation, but it would mean changing every call site. Default values are the smaller step, with a cost: a restored dialog sees an empty `scene`, and whoever opened it gets no callback. A test should open the dialog, force recreation (rotation, or "don't keep activities"), and check that it does not crash. It should also check that `onPhoneBound` with no callback set saves the phone and dismisses the dialog.